The UpdateDownload mutation class declares its response fields, data mapper, marshaller and writer through short, unclear types imported from m.e.a.h (k_2, l_2, m_2, o_2). Its ComponentActivity import also points at androidx.activity. This makes the class hard to read and inconsistent with the other mutation classes being brought into line in the same pass. The wanted outcome is that this operation uses the Apollo API's descriptive response types and the same ComponentActivity import as its siblings. Query text, variables, field order and parsed results must stay exactly as they are today.

Today UpdateDownloadMutation implements f_2, and its a() returns an l_2<Data> built from Data.UpdateDownloadDataMapper. Data holds a static FIELDS array of k_2 with a single entry. That entry is made by k_2.d for "updateDownload", and its "input" argument is an unmodifiable map that refers to the $input variable. Data.a() returns an anonymous m_2 whose a(o_2 writer) writes FIELDS[0] through an UpdateDownloadResultMarshaller. UpdateDownloadResult has its own two-entry k_2 array: k_2.e for __typename and k_2.a for success. Its mapper implements l_2<UpdateDownloadResult> and reads an n reader in that index order. The behaviour is fine. The trouble is that nothing in these names tells a reader that k_2 is a response field, l_2 a field mapper, m_2 a marshaller and o_2 a writer.

The fix is to import ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api and use them in every place the short names appear. That covers the return type of a(), both FIELDS arrays and their factory calls, the marshaller and its writer parameter, and both mapper classes. The other files in this pass, DeleteDeviceMutation, ChangeDevicePreviewMutation and ChangeProfilePincodeMutation, get the same substitution. I want all of them to read the same way. I am not renaming the remaining m.e.a.h imports (d_2, f_2, g, h_2, n), so the reader parameter stays typed as n. The ComponentActivity import moves from androidx.activity to m.d.a.a, as it does in the sibling files.

Because this is a type swap, the Apollo types have to be compatible with the call sites as they stand, and I still need to confirm that. The single-letter members must exist with the same signatures: ResponseField.d, .e and .a as static factories taking name, response name, arguments, optionality and conditions. The mapper needs a(n), the marshaller needs a(ResponseWriter), and ResponseWriter needs an a(ResponseField, marshaller) overload. This file calls writer.a directly on the writer. DeleteDeviceMutation instead casts its writer to m.e.a.l.p.b_2, so whether a direct call resolves here still needs a look. The ComponentActivity in m.d.a.a also has to provide whatever this file uses it for.

There are edge cases to keep unchanged. UpdateDownloadDataMapper implements ResponseFieldMapper as a raw type, while UpdateDownloadResultMapper is parameterised. I keep that split as it is, so nothing about type checking or the mapper's return type shifts. FIELDS order matters because both the mapper and the marshaller address entries by index: 0 is __typename and 1 is success. The order must not move. The argument maps must stay wrapped unmodifiable, because FIELDS is static and shared by every instance.

A test should pin the observable behaviour. Data.FIELDS should have one entry named "updateDownload", with an "input" argument whose map has kind "Variable" and variableName "input". UpdateDownloadResult.FIELDS should have __typename at index 0 and success at index 1. Mapping a response through a() should yield a Data whose UpdateDownloadResult carries the same typename and success value. Marshalling that Data should write FIELDS[0] with the nested result. The same round trip on the sibling mutations would show that the shared swap broke nothing.